In the photo timeline view, tapping "select all" or "deselect all" while a page of items is still loading can crash the app or leave the selection in an inconsistent state. The selection pass walks the full item list on one thread while the loader thread clears and refills that same list. Selecting or deselecting everything should behave reliably no matter when the user taps it during loading. The list should never be changed under the selection loop, and no item should be indexed out of range.

The runnable that handles select-all sets selectAllMode to SELECT_ALL or NOT_SELECT_ALL. It then loops from 0 to allList.size(), casting each entry to QCL_MediaEntry and calling setSelect. The loader thread calls allList.clear() when newData is true. It calls allList.addAll(ListAllData.getList()) when both the content list and the timeline list are non-empty. Nothing coordinates the two threads. A clear can land between a size check and a get, which gives an index-out-of-bounds error. An addAll can also resize the backing array while it is being read. The list is probably a plain ArrayList, but that still needs a check.

The narrowest fix that matches how the code already shares state is to synchronize on allList itself. I wrap the whole selection loop in one block, and each clear and each addAll in their own blocks. Locking per mutation rather than across the whole loader body keeps the lock short and avoids holding it during the count bookkeeping. Switching to a concurrent list type would touch every user of allList and would change its iteration semantics. A dedicated lock object would also work, but the list is the natural monitor here. One edge case remains: selection can run between the clear and the addAll and see an empty list. That is harmless, but newly added items will not carry the selection. I should check whether selectAllMode is applied to items added later. I should also grep for other places that touch allList, such as the adapter and showContents, and leave a comment explaining the lock.

A test should run repeated select-all toggles against concurrent clear-and-refill cycles. It should assert that no exception is thrown and that every entry left after a settled select-all is selected.